MainActivity spreads hard-coded strings across its code: the main playlist id, the title argument key for the songs screen, the OneSignal extra keys, and the two developer-page store addresses. Other screens and the notification payload have to agree on these same values, so a typo or a later edit in one spot silently breaks navigation or notification handling. Some names also mislead: the interstitial helper is misspelled, and a variable holding a song id is called a song name. I want these values defined once and the names to say what they hold, with no change in behaviour.

Today MainActivity writes several string literals inline. The destination listener on nav_music reads the "main_songs_title" argument. When that argument equals the app name, it resets the genre with "MAIN_PLAYLIST_ID". The "my apps" menu item builds a market intent from one address and falls back to a web store address if startActivity throws. handleOneSignalIntent looks up the "ONE_SIGNAL_SONG", "ONE_SIGNAL_SONG_LIST" and "ONE_SIGNAL_URL" extras in that order. It also uses "MAIN_PLAYLIST_ID" as the fallback playlist id and "main_songs_title" when building the navigation bundle. Each of these keys is a contract with something outside this method: the notification sender, the songs fragment that reads its title argument, and the preferences that store a playlist id. When such values are copied as literals, nothing ties the copies together.

My plan is to move each of these values into a shared constants holder that lives next to the other utilities this activity already imports, and to reference them from there. I prefer this to keeping private static finals in MainActivity. The title key and the main playlist id are probably needed by the songs screen and the view model as well, and a private field would only hide the duplication. Turning the OneSignal keys into resources makes no sense either, since they are payload keys, not user-facing text. I will leave the "songs_genre" bundle key alone for now. It is passed to the same destination, so it probably belongs with the others later, but I am not touching it in this pass.

Behaviour has to stay identical. The main risk is that a shared value differs by even one character from the literal it replaces. MAIN_SONGS_TITLE must be exactly "main_songs_title", or the reset-to-main-playlist check stops matching and the bundle built in the song-list branch stops being read. MAIN_PLAYLIST_ID must be the same string the rest of the app compares against; I still need to check where else that literal appears. The two store links must keep the market scheme first and the web address as the fallback, because the try/catch around startActivity relies on that order.

The renames carry no logic. showInertialAd becomes showInterstitialAd, and its one call site in the destination listener, under the isCurrentDestinationSongFragment and !isAdsRemoved check, changes with it. Inside handleOneSignalIntent, songName becomes songIdText because the value is parsed with Integer.parseInt as an id. temp becomes singleSongList because that list replaces the play queue. The parse still throws NumberFormatException on non-numeric input, and I am leaving that as it is here.

This pairs with clean-ups elsewhere. In the repository, the saveCallResult parameters become song, and the favourite and recent helpers take mediaId. In SongsViewModel, playSong's parameters become playlistId and isSortChanged, which matches how this activity calls it with a playlist id and a sort-changed flag. The repeat mode uses the PlaybackStateCompat constants in place of 1 and 0, and the Song constructor parameter becomes mediaId. None of these change the signatures callers depend on.

A test should pin down the values: each constant equals the literal it replaces. It should also check handleOneSignalIntent's precedence. An intent that carries both a song extra and a URL extra must act only on the song. A song-list extra with a new genre must navigate to nav_music with the title argument set to that genre.